The notification switch on the Me screen is confusing to maintain: its handler reads as if notifications turn on at side A, which is not the intended mapping. Notifications should be on at side B, and the handler should read that way plainly.

Right now the handler passed to setOnSideChangedListener on sis_me_notification names its boolean sideB and calls SNotification.setEnabled(activity, !sideB). Taken at its word, that turns notifications on when the switch is not on side B. That contradicts the intended mapping of on at side B. It also contradicts what I take the callback to deliver, which is probably true when the switcher is on side A. The expression and the name can't both be right, and the intent lives nowhere in the code. After the write, the handler still calls updateNotify() to resync the switch from the stored setting and then uploadParams().

I'll keep the negation and rename the parameter to isSideA, so !isSideA plainly means enabled at side B. I'll also add the side-B mapping to the comment. Flipping the negation instead would invert live behaviour. I still need to check the SImageSwitcher listener contract and any other callers so they agree on what the boolean means. A test should pin down the behaviour: moving to side B enables notifications, moving to side A disables them, and the switch ends up matching the stored setting.